Parsing attribute render modes, types and action types from their string names breaks on devices set to certain languages, Turkish being the classic case. An "i" in the name uppercases to a dotted capital I, no enum constant matches, and the value quietly becomes UNKNOWN. Parsing should give the same result whatever the device locale is, so forms render and behave the same everywhere.

The getValueOf helpers on Render, Type and ActionType in IssueTypeAttribute each uppercase the incoming name with the no-argument toUpperCase and pass it to Enum.valueOf. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes "İ", so any constant whose name contains an I fails to resolve. The exception is caught, logged through Log.ec, and UNKNOWN comes back. The bug is silent, which is why it is easy to miss.

The fix is to pass Locale.ROOT to toUpperCase in all three helpers and add the java.util.Locale import. I could match names case-insensitively by looping over values(), but that would mean reworking three methods for no gain. The constant names are ASCII identifiers, so a locale-neutral uppercase is all that is needed. Null input and unmatched names keep their current behaviour: the exception path still returns UNKNOWN. A test should set the default locale to Turkish and check that a lowercase name containing "i" resolves to the right constant rather than UNKNOWN. It should then restore the default locale. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look.